On the Excel collection wrappers (scroll bars, arcs, edit boxes, drawings, labels and others), copyPicture currently sends an "unspecified" marker in place of each omitted optional argument and leaves the server to pick the defaults. We want omitted arguments, and present but empty ones, to go out as the documented defaults: xlScreen for appearance and xlPicture for format. A value the caller supplies should go out as its number. This makes the call's behaviour predictable and the same on every wrapper. The doc comments should describe the new behaviour.

Right now IScrollBarsImpl.copyPicture(Variant[]) builds a three-slot parameter array for virtual method 13. It passes optional[0] and optional[1] through unchanged when they exist. Otherwise it puts Variant.createUnspecifiedParameter() in their place, followed by a pointer to the return Variant. The no-argument overload always sends two unspecified parameters. So what appearance and format the call ends up with depends on how the server reads an unspecified marker. A caller who passes an empty Variant also sends it through as is, and that is neither a real value nor the unspecified marker.

I want the wrapper to state the defaults itself. Slot 0 becomes an XlPictureAppearance. If the array is non-null, long enough and optional[0].getValue() is non-null, I cast that value to Number and use its longValue(). Otherwise I use XlPictureAppearance.xlScreen. Slot 1 follows the same rule with XlCopyPictureFormat, falling back to XlCopyPictureFormat.xlPicture. The no-argument overload builds the same two default values directly, so it still matches calling the array form with null. I could keep passing the caller's Variant through and only swap the unspecified marker for a default Variant. That would still leave empty Variants going out untyped, and the slots would not carry the enum types. Building the typed enum parameters every time makes the three cases behave the same: a missing slot, an empty Variant, and the no-argument call.

Entries past index 1 are still ignored, and the return pointer handling stays as it is. The new rule assumes a non-empty Variant holds something numeric, because its value is cast to Number. The comments on both overloads must stop saying "unspecified" and name xlScreen and xlPicture instead.

The same copyPicture pattern appears in IArcsImpl, IEditBoxesImpl, IDrawingsImpl, ILabelsImpl and other collection wrappers. Each one needs the same body and comment change so the classes stay consistent. Each file may also need the enum types imported, depending on its package. Tests should check that a null array and the no-argument overload both send xlScreen and xlPicture. A one-element array should send that element's number and then xlPicture. An empty Variant in either slot should fall back to its default. A third element should have no effect.